The looper slot state classes refer to nested interface types with dollar-sign names such as ILoopSlot$State, which are not valid Java source references, so the slot package does not build cleanly. They should use normal nested-type references so the code compiles and reads naturally.

StateRecording imports com.sec.soloist.doc.iface.ILoopSlot$State and returns ILoopSlot$State.RECORDING from getState(). In Java source a nested type is written with a dot and reached through its enclosing type. The $ form is the binary class name, so I take it to refer to a type that does not exist and keep javac from resolving it. The same pattern runs through the sibling states: StateEmpty, the disabled state, StatePaused, StatePlaying, StateIdle, StateImporting, StateProcessing and StateLoadingToMemory. It covers ILoopSlot$StopMode, ILoopSlot$OnLoadingResult and IAudioSlot$OnResult as well.

I am going to import the outer ILoopSlot and write ILoopSlot.State.RECORDING. I could import ILoopSlot.State directly, but the outer-type import matches the other files I am fixing, and it avoids a bare "State" name that is easy to confuse. Nothing changes in behaviour; getState() still reports RECORDING. Names like ISlotState$SimpleState look odd too, but they are class names in this package, so they probably need a separate look rather than this edit. The test to pin down is that the package compiles and that each state still reports its own enum value.